Technician avatars and the user's profile picture across the app are shown with PhotoView from com.makeramen. The wanted view is the rounded image view from that package, used everywhere they appear. This keeps circular avatars with their grey border consistent across screens.

In TechnicianCommentActivity the header looks up R.id.img, casts it to PhotoView, sets a border width of 2 and a colour of 0xFF969696, then hands it to BitmapLoader.displayImage. A cast to PhotoView repeats in the other technician screens, the chat screen, the adapters, ShopTechFragment and TabZoneActivity. The replacement, RoundedImageView from the same package, is the view meant for rounded avatars. Its setBorderWidth takes a float, so I pass 2f rather than 2. The border colour and the image loading stay the same.

The cast has to match the class declared for R.id.img in the layouts. Otherwise findViewById would throw a ClassCastException, so the layout XML probably needs the same swap, and I still have to check that. The view holders and fields typed as PhotoView change type as well. A test should open each of these screens and confirm the avatar inflates, casts and shows a rounded, bordered image.